The available-licences fragment's layout is gaining a search bar, a map button, a bottom-sheet filter panel, an offline placeholder and a no-location-access placeholder. Today the fragment's binding class exposes only the list, the "no items" text, the horizontal filter strip and the swipe-refresh layout, so code cannot reach the new controls through the binding. The binding should expose all of them as non-null fields. If any of these views is missing from the layout, binding should fail with the usual "Missing required view" error. This matches the other list screens in the app that are getting the same controls.

Right now FragmentAvailableLicensesBinding holds rootView (a ConstraintLayout), availableList, availableNoItems, filters and swipeRefreshLayout. Its bind method looks up each id inside a labelled missingId block. If a lookup returns null, it breaks out of the block, resolves the id to its resource name and throws a NullPointerException with the text "Missing required view with ID: ". Nothing in the class knows about the new controls, so the fragment can't use them through the binding.

The layout is probably gaining views with the ids bottom_filters, location_placeholder, map_button, offline_placeholder and search_bar. I'll add five @NonNull final fields to match. They're typed as the app's own classes: BottomSheetFilters from the filters package, and NoLocationAccessPlaceholder, MapButton, OfflinePlaceholder and SearchBar from the controls package. I'll write these as fully qualified names instead of adding imports. That keeps the change confined to the field, constructor and bind sections. The stores-list binding gets the location placeholder, map button and offline placeholder written the same way, so the two stay consistent.

I'll add the new fields to the end of the private constructor's parameter list, after swipeRefreshLayout, and assign each one. In bind, each new lookup follows the existing pattern: set id, call findViewById, and break to missingId on null. These lookups go after the existing ones and before the return. That way a missing view is still reported by its own resource name. I'm keeping the views required rather than nullable. Treating them as optional would force null checks at every call site, and the binding's contract is that the layout always contains them. The constructor is private, so bind is the only caller, and widening the signature breaks no outside code.

Edge cases: the root is still cast to ConstraintLayout, so the layout root must not change type. Each of the five ids has to exist in the fragment's layout, in every configuration the binding is used with. Otherwise inflation now fails where it used to succeed. The types also have to match. If the view under map_button is not a MapButton, for example, the assignment from findViewById fails with a cast error instead of the missing-id message. That is worth checking against the layout XML.

Beyond this class, the layout resource and the custom view classes have to exist with these names. The fragment should probably start wiring up the search bar, map button, bottom filters and placeholders. Whether the old horizontal filters strip stays in use still needs a look. A test should inflate the fragment layout, call bind, and assert that all five new fields are non-null and of the expected types. It should also check that bind on a view tree missing one of these ids throws the NullPointerException naming that id.